In the deposit list, rows in the middle of an address group sometimes show the styling meant for the last row of a group, such as extra bottom spacing or the wrong background. This happens after scrolling, because row views are recycled. Mid-group rows should always look the same, however the list has been scrolled.

In MyDepositAdapter, when the next entry is an item row, the current row is treated as mid-group and the method simply returns. The branch for a group's last row sets a 24dp bottomMargin on root_container and applies other bottom styling. The existing comment already notes that recycled views are not reset. A holder that last showed a group's final row keeps that margin and styling when it is reused for a mid-group row. The fix is to put a mid-group row back into its plain state before returning: set the 0xfff0f3f5 background on root_container, set its RecyclerView bottomMargin to 0, and set the v_lien separator's topMargin to 0.

I could move the reset to the start of the method instead. But the other branches set their own values right away, so resetting only in this branch keeps the change small. I still need to check that the mid-group background matches what the layout gives by default. A test should bind a last row, then reuse the same holder for a middle row, and check that the margins and background are back to the plain values.